Recalled messages and group system messages are misread: the app's type numbers for them do not match what the server sends. Also, recalling a message locally forgets what kind of message it was, which a recalled message from the server still carries.

The message bean numbers a system message as 8 and a recalled one as 10. The server probably uses 8 for a recalled ("back") message, keeping its former type in `backMsgType`, and 12 for a group system message whose `displayType` says what changed. So server messages land in the wrong branch. I will renumber both constants and document what each means. Adapters and switches that compare against the constants follow on their own, but any place that hard-codes 8 or 10 still needs a look.

Locally, `ImManager.recallMessage` calls the public `setMessageType(TYPE_RECALLED)`. That overwrites the type and leaves `backMsgType` unset, so a locally recalled message differs from one loaded from the server. I will not have callers set both fields. Instead I am replacing the general setter with one operation that saves the current type into `backMsgType` and then marks the message recalled. This keeps the two fields consistent and stops arbitrary type changes. Any other callers of `setMessageType` need checking.

Tests should pin down three things:
- A stored message of type 8 shows as recalled.
- A stored message of type 12 shows as a system message.
- After a local recall, the type is recalled and `backMsgType` holds the original type.